UserProfileResult and some neighbouring classes depend on helper types whose names say nothing: a null-check helper called d_2 with a method c, and a three-state boolean called f_2 with a method a. That makes the profile result and its Parcel handling hard to read and review, and ties public constructors and the relationState field to an unclear type. I want these classes to use the project's readable precondition helper and its named optional-boolean type instead. Parcel encoding, null-check messages and constructor behaviour must stay exactly as they are, so that saved and passed profile results still read correctly.

Today UserProfileResult imports hi.d_2 and hi.f_2. The mini-profile constructor calls d_2.c on the user details with the message "MiniProfile is missing SnsUserDetails". The Parcel constructor calls d_2.c on parseUserId, userId, networkUserId and socialNetwork, each with its own "Parcel is missing ..." message. The relationState field and the mini-profile and streamer-profile constructors take an f_2. When reading, a relation byte of 0 becomes f_2.FALSE, 1 becomes f_2.TRUE, and any other byte, including the 127 written for an unset value, becomes f_2.DEFAULT. When writing, following goes through f_2.a before it is turned into a byte.

The logic is sound. The trouble is that d_2.c is plainly a not-null check and f_2 is plainly an optional boolean with TRUE, FALSE and DEFAULT, yet nothing in the names says so. Why these names exist is unclear. The readable equivalents are com.meetme.util.android.Preconditions with checkNotNull, and com.meetme.util.OptionalBoolean with fromBoolean and the same three constants. I will switch to those rather than adding a local wrapper or inlining the null checks. Inlining would scatter near-identical code around the class, and a wrapper would just be one more layer of indirection. The explicit NullPointerException thrown for a null parseUserId in the mini-profile constructor is a separate case, and I leave it alone.

The change has to preserve behaviour exactly. I need to confirm that Preconditions.checkNotNull throws the same exception type as d_2.c and keeps the message. Code that catches it, or tests that assert on it, probably depends on both. The OptionalBoolean constants must mean what the f_2 ones meant, and fromBoolean must map true and false the way f_2.a did. If it does, the 0, 1 or 127 byte for following, the unsetByte of 127, and the reading rule for relationByte all stay as they are. I also need to confirm that firstName, displayName and sourceTag are still read without a check. This matters for parcels that already exist: a mismatch in the mapping would quietly turn a stored FALSE into DEFAULT, or the reverse.

The public constructor signatures change from f_2 to OptionalBoolean, so every caller that builds a UserProfileResult or reads relationState has to move too. I have not searched for those callers yet. The same cleanup belongs in Event, whose getEventName and business-id getter use d_2.c with "Missing event name" and "Missing businessId". The Dagger factories in TmgApiModule and CurrencyInfoViewModelFactory use a Preconditions2.checkNotNull from the injection and providers packages. That should become dagger.internal.Preconditions, which is the helper generated factories normally use. Once nothing refers to d_2, f_2 or Preconditions2 any more, I can probably delete them, but I will check for remaining references first.

One edge to keep in mind is name clashes. The profile and event code will use com.meetme.util.android.Preconditions, while the factories use dagger.internal.Preconditions. These are different classes with the same simple name, so each file must import the right one, and no file should need both.

A test should pin down the Parcel round trip. It should write a UserProfileResult with following set to true and to false, read it back, and check every string field and the boolean. It should also feed relation bytes of 0, 1, 127 and some other value and assert FALSE, TRUE, DEFAULT and DEFAULT. Further cases should cover a parcel missing parseUserId, userId, networkUserId or socialNetwork, a mini-profile without user details, and a null parseUserId, each checking that construction fails with the expected exception and message.